Several Robolectric test classes each repeat the same setup and teardown. Before each test, the night rule is switched off by storing "sleep_time" as false. After each test, App.stop() clears away any flash or service. Each new test class has to copy this by hand, and a missed copy lets one test's state leak into the next. The shared per-test start and cleanup should be defined once and picked up by every test class.

Right now AlertsTest has its own @Before dayOrNight, which stores "sleep_time" as false, and its own @After stop, which calls App.stop(). SettingsScreenTest has the same pair. AppNotificationsTest and FlashDriversTest have variants that do that work plus their own steps. I'll put the common pair in a package-private abstract base class and make each test class extend it. I prefer this to a JUnit rule because these classes are already written around @Before/@After, and JUnit runs a superclass's @Before methods before the subclass's and its @After methods after.

The one thing to watch is name collisions. If a subclass keeps a method called dayOrNight or stop, it overrides the base method, and the shared step silently stops running. So FlashDriversTest's remaining setup becomes noTorchYet, which resets TorchSession.flashMode. AppNotificationsTest's teardown becomes disconnect, which destroys the accessibility controller and then runs before the inherited App.stop(). AlertsTest only needs the base class and the dropped org.junit.After and org.junit.Before imports. The tests should still pass in any order.